ContentRenditionStatus.value() gives the wrong string when the JVM's default locale is Turkish. For example, PROCESSING no longer becomes "processing", because the uppercase I is lowercased to a dotless ı. The value should always be the plain lower-case constant name, whatever locale the server runs in.

Right now value() returns toString().toLowerCase(), and that call uses the default locale. Under Turkish rules the uppercase I maps to the dotless ı, so PROCESSING turns into a string that does not equal "processing". This value is meant to be a stable identifier, as the Javadoc's "processing" example shows, so it should not depend on the host locale. I'll pass Locale.ROOT to toLowerCase. That is the standard locale-neutral choice. Hard-coding an English locale would also work, but ROOT states the intent more clearly. Persistence is by ordinal, so the stored values don't change.

The repository test should pin the bug down. I'll switch the default to Locale("tr") just around the value() call, restore the previous default right after, and then assert "processing". Restoring before the assert keeps a failure from leaking the Turkish locale into other tests. Other toLowerCase/toUpperCase calls elsewhere probably deserve the same look.